The accessor that transfer and content items use to report their content category is called getBackupCache(), even though it returns a ContentType2 such as PHOTOS, CONVERSATIONS or MUSIC. The name suggests a cache object, which misleads anyone reading the code in the iCloud transfer screen, the iOS background service, extractors and the information file. The accessor should be called getContentType() everywhere, with unchanged behaviour.

In the transfer activity, applyBackupInfo switches on item.getBackupCache(). For photos, video and documents it uses that value to look up a FileBatch in the result map. For the other types it passes the value to ContentTypeMapper.toIPhoneMergerType. It also compares the value to ContentType2.CONVERSATIONS before putting the SMS and MMS counts into the restored and source byte fields. Every one of these uses treats the return value as a ContentType2, never as any kind of cache. The name is simply wrong for what the accessor returns.

I want a pure rename to getContentType(), not a new method that delegates to the old one, so the misleading name cannot creep back in. The rename has to reach every caller: IOSBackgroundService, ConversationUtil, PimExtractor, InformationFile and the definitions on TransferItem and ContentItem, plus probably more callers I still need to search for. Nothing about control flow or values changes. A compile of the whole project is the main check, and existing tests for the backup-info sizing and conversation counts should pass unchanged.